The bond (affinity) invite list in the family feature does not compile against the app's own APIs. The adapter imports a resource class from a package the app does not provide. It also uses avatar, click-helper and user-id calls whose names or types do not match what the base libraries expose. Rows should show the avatar, open the build-relation dialog when the invite button is tapped on list type 0, and switch the viewed profile when another user's avatar is tapped. The screen needs to build and behave this way.

The adapter binds each UserBasesBean to a row. Right now it calls setImageUrl on AvatarPanel, wires taps through ViewUtils.setDebounceClick, and passes user?.userId straight into AffinityBuildRelationDialogFragment.newInstance. It also assigns BusinessFacade.userId as a property, and it imports R from com.zy.gamapp.feature.family. UserBasesBean keeps userId as a String, so the dialog call probably has a type mismatch, since it likely expects a nullable Long. The other calls probably do not match the members that actually exist. The fix is to align with what the project offers: R from com.pedzzd.pnca, AvatarPanel.loadAvatar, ViewUtils.setOnClick, and BusinessFacade.setUserId. I still need to confirm those signatures. I also need to check whether setOnClick has any repeat-tap guarding, because dropping the debounce could matter for the invite button.

For the id, I'll use toLongOrNull rather than toLong. A blank or non-numeric userId then reaches the dialog as null, the same as a missing user, and the row no longer crashes. The avatar handler keeps comparing it.toString() with UserInfo.getInstance().userId. Tapping your own avatar still leaves the facade untouched.

Elsewhere, AffinityInviteFragment has to expose its view model through getViewModel() instead of an overridden property. UserBasesBean needs the joinFamilyDays, closeNum and invited accessors that the rows and the fragment use. A test should check three things. List type 0 opens the dialog with the parsed numeric id, or null for a non-numeric id. Tapping another user's avatar updates BusinessFacade's user id. Tapping your own avatar does not.